Every LAN device search run through the scan result filter holder currently keeps re-sending the search broadcast at the fast interval for the whole wait. That fits flows that need to catch a device coming up, but most callers only want to broadcast the search once and wait for a reply until the timeout. The holder should broadcast once by default, and callers that really need repeated broadcasting should be able to ask for it explicitly. This cuts needless network traffic during ordinary searches.

Right now `run()` always registers the listener through `DeviceBroadcastManager.registerDeviceBroadcastReceiverAsHFGuard`, then calls `startScanDevice(context)` and posts the timeout on the main thread. Judging by the name, and by what callers want, the HF-guard registration keeps re-broadcasting the search at the fast interval until the listener is removed. The holder offers no way to turn that off. The other setters (`setCallback` and the existing options for timeout, filter and strict match) follow a fluent builder style, and the repeat behaviour is simply hard-wired.

I'll add a `repeatScan` field with a fluent setter next to the others. It defaults to false, so a single broadcast becomes the default. In `run()` I'll branch on it: with `repeatScan` set, use the HF-guard registration as before; otherwise use plain `registerDeviceBroadcastReceiver`. The `startScanDevice` call and the timeout post stay the same on both paths, so timeout and filtering behave as they do now. I'd rather not add a new mode inside `DeviceBroadcastManager` itself. The holder is the piece that knows what each caller wants, and both registration methods already exist.

The cleanup path that unregisters the listener when the search finishes or times out probably needs a look, to confirm it removes the listener whichever way it was registered. Since the default changes, I also need to review existing callers: any that relied on repeated broadcasting must now call `setRepeatScan(true)`. The class Javadoc should mention both modes. A test should check that each value of `repeatScan` picks the matching registration call, and that the timeout still fires the error callback in both modes.